The city picker fragment does its network call through classes with short, unclear names (`i`, `o.b`, `o.a`, `t`) and overrides an unclear method `f()` to supply its parameters. It cancels a pending request by setting a field, `i_3`, directly. This makes the code hard to read and maintain, and it ties the screen to library internals. The fragment, and the other screens that load data the same way, should use Volley's normal public request API. The behaviour must not change: same URL, same token and language parameters, the same toast on failure, and cancellation when the view is torn down.

Today the fragment builds the request as `new i(cityUrl, new o.b() {...}, new o.a() {...})`. The success callback is `a(Object)`, which casts to String and parses the city list. The error callback is `a(t)`, which logs and shows `R.string.no_connection_error`. An override of `f()` returns a map holding `keyToken` and `keyHl`. In `u()`, which runs when the view is torn down, the code sets `request.i_3 = true` so the response handler does not touch views that no longer exist. None of these names say what they are. Writing a field from outside skips whatever the library's own cancel path does.

I'll move to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams()` and `cancel()`. I'll pass `Request.Method.POST` explicitly, because `getParams()` only ends up in the request body for methods that carry one. The old three-argument constructor probably chose POST for us, and the explicit method keeps that behaviour. I'll keep the raw `Response.Listener` with its `Object` argument and the String cast, so the body of the response handler stays as it is. In `u()`, I'll keep the null check and call `cancel()` in place of writing the flag. The checkout, cart, app-view and item-view screens use the identical pattern, so they get the same treatment. The build still needs a look to confirm that the public Volley artifact is on the classpath.

A test should check three things. First, the request goes out as a POST to `cityUrl` with the token and display-language parameters. Second, after `u()` the request reports itself as cancelled and the listener is never invoked. Third, an error still logs and shows the no-connection toast.